Magic numbers are scattered across the app. Row counts of 10 for the home, media and search lists, the show_type marker -1 for the footer update row, and the show_type values 0 to 3 all appear as bare literals, as do the 1000/1001 request and result codes for the date-of-birth screen. The same meaning is repeated in many files, so changing one value risks the others drifting apart. These values should be named and defined in one place, with behaviour unchanged.

In the home fragment, initListView reads cached articles with dbManager.getArticleMenu(10, Protocol.SYNC_PUB). It then adds the footer entry and checks itemList.size() > 10. Because the footer is counted, ten cached rows plus the footer display directly, and anything fewer triggers a sync. addFooterUpdateButton puts show_type -1 into a map as the marker. The media fragment repeats this with SYNC_IMG. The DB layer and the webview activity compare show_type against 0 and 1–3. The search activity and the pregnancy-info/calc screens hard-code 10, 1000 and 1001. I plan to move all of these into the shared Constants class and reference them by name. The home limit gets DEFAULT_HOME_SHOW_ROW_NUM and the footer marker gets TYPE_UPDATE_BTN. A single shared "10" would couple lists that may later want different sizes, so each list gets its own constant.

The important invariant is that the fetch limit and the size threshold use the same constant. If they differ, the "cache is full" check breaks. TYPE_UPDATE_BTN must stay negative, because saveArticleMenu skips entries below TYPE_NO_IMG and that is what keeps the footer out of the database. The constant values should be checked to equal the old literals, since this is meant to be a pure refactor. A test should confirm that ten cached rows display without a sync, nine trigger one, and the footer row is never persisted.